The face-point parsing in the response bean uses vague local names: `tmpFaceInfos` for the result list and `aInfo` for each array entry. That makes the loop harder to read and review. I want these names to say what they hold, as part of the naming cleanup going on across the player code. Parsing behaviour must stay exactly the same.

Today the parser reads the "face_points_info" array from the JSON object. For each entry it builds a `FaceParseInfo`, filling top, bottom, left and right through `changeDataPoint` from the leftTopY, rightBotY, leftTopX and rightBotX values. It collects these into a list and hands that list to `setFaceInfos`. The only problem is readability: "tmp" says nothing about the contents, and "aInfo" hides that each element is one face's corner points. I'll rename them to `faceInfoList` and `pointInfo`. Both are locals confined to this block, so nothing outside the method changes. I still need to check that neither name is already used in the enclosing scope. This matches the renames of `tmp`, `poll`, `uuu` and the entry and comparator parameters in the other player classes.

I'm deliberately touching nothing else. The comments record two things. A missing "face_points_info" throws and skips the later fields, and every corner currently comes out as 0. Both are separate questions that deserve their own look rather than being mixed into a rename. A test should feed a message with a couple of face entries and pin down the count, the order and the four values of each `FaceParseInfo` passed to `setFaceInfos`. The results should be identical before and after the rename.